The video row test in MediaResolverTest checks two things at once: that a cursor row fills a VideoEntity, and that the entity survives a Parcel round trip. The test should cover only how a row is read, so that it no longer depends on how a video entity is parceled.

Right now videoRowFillsAndParcels builds a MatrixCursor from getVideoEntityProjection() and fills a VideoEntity through setVideoEntityValues. It asserts that the millisecond date taken stays whole at 1720000000123L and that id and data come through as 42L and "/sdcard/tour.mp4". It then writes the entity to a Parcel, reads it back through VideoEntity.createFromParcel, and checks id, dateTaken, duration, title and data. That second half tests serialization, not the resolver. Parcel round trips are being dropped from other tests as well, so the parcel behaviour is probably changing or leaving elsewhere. I don't want this test to break because of that, or to keep a parcel format alive for its own sake.

I'll keep the cursor half as it is, since the millis-stays-whole case is the edge case that matters here, and drop everything after the fill. I'll rename the test to videoRowFills, trim the doc comment so it no longer mentions parceling, and remove the now-unused android.os.Parcel import. Duration and title are then only checked if the remaining assertions or other tests reach them, which still needs a look. The missing-columns test below is not part of this work.